During third-party login, if the bind-check network request fails, the app acts as if the account were simply unbound. It sends the user to the OAuth info screen instead of reporting the failure. A network error should instead be reported to the user, and the flow should stop so they can retry.

In CheckBindTask, doInBackground calls CheckBindRequest and silently swallows any IOException, so it returns a null user. onPostExecute cannot tell that null apart from a real "not bound" answer. It treats a null user, or an empty login key, as unbound and forwards the collected OauthInfo to OauthInfoActivity. A flaky connection therefore pushes the user into a binding flow they may not need.

I'll record the failure in a field on the task when the IOException is caught. In onPostExecute, after hiding the progress bar and still inside the isFinishing guard, I'll show a short Toast ("网络错误，请稍后重试") and return early. Returning a sentinel User or using a Result wrapper would also work, but a boolean on the task is the smallest change and leaves the null/empty-key branch meaning only "not bound". Other exceptions stay unhandled as before. A test should check that a failed request shows the toast and does not start OauthInfoActivity, and that a successful null response still does.